When the timer thread in the math game is interrupted while it is awake, it still posts OVERED as though every item had been checked. The game should end only when the items are really all done. An interrupt should just stop the timer quietly.

In TimeKeeper's loop, after each one-second sleep, the code checks `interrupted() || AppManager.isOver()` and sends an OVERED message in both cases before stopping. An interrupt that lands during the sleep throws, and the catch swallows it, so OVERED is not sent then. An interrupt that lands while the thread is awake is caught by `interrupted()` and is treated the same as finishing. That is inconsistent, and it tells the handler the game is over when it was only cancelled. I am splitting the check. If the thread is interrupted, it breaks without a message. Only `AppManager.isOver()` leads to OVERED.

The class comment currently says OVERED is posted on interruption too. I am rewording it so it says the timer just stops when interrupted. Keeping the combined condition and having the handler tell the two cases apart would need extra state, so a separate early break is simpler. A test should check that an interrupt never yields OVERED, and that completion still does.